The generated-style serializers in app.core, including the one for FullDescriptionResponse, are written against names that kotlinx.serialization does not have. They use Codec arrays, a FieldReader, a RecordDescriptor, and single-letter calls such as a, v and c on the encoder and decoder. As a result they do not line up with the library's interfaces they claim to implement. I want these serializers to use the library's real encoder, decoder, serializer and descriptor API. They should build and behave correctly, and the encoded form must stay the same: same descriptor name, same field, and "response" stays optional.

FullDescriptionResponseSerializer implements GeneratedSerializer, but it declares childSerializers as returning Codec[]. It opens the decoder with decoder.a(...) into a FieldReader and loops on reader.nextIndex until it gets -1. On the write side it calls encoder.a(...), guards the field with output.v(descriptor), and closes with output.c(...). Its descriptor is built as a RecordDescriptor. None of these names is the library's. The interface requires a KSerializer array, beginStructure returns a CompositeDecoder, and element indices come from decodeElementIndex. The guard the library offers is shouldEncodeElementDefault, and it takes the element index as well as the descriptor, which the one-argument v call does not provide. Leaving these unclear names in place means the class cannot satisfy GeneratedSerializer or be used by a format.

My approach is to map each call onto the real member without changing the logic. The same mapping applies to the sibling serializers (StatisticContentResponse, the top player score response, PhotosResponse, and others in the package), so they all end up consistent. I considered keeping local wrapper types named Codec or FieldReader that delegate to the library. I'm not doing that, because it adds an indirection nothing needs, and the generated shape of these classes is meant to talk to the library directly. The descriptor becomes a PluginGeneratedSerialDescriptor. The serial name string and the element count of 1 stay exactly as they are, so existing encoded data still matches.

The behaviour to preserve is specific. Decoding stops on index -1, and bit 0 of the mask records that "response" was present, so the constructor can tell an absent field from an explicit null. Encoding writes "response" only when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null. Index 0 here must match the position of "response" in the descriptor. endStructure must be called on both paths. The write call output.p and the descriptor's addField call keep their current names. The siblings use addElement, so both of these still need a look to confirm they resolve to real members.

Tests should check four things. A round trip should work with "response" present and with it absent. Input that omits "response" should decode to null without error. A null value should be skipped unless the format asks for defaults. The descriptor's serial name and its single optional element should be unchanged.